When the QR user-details lookup fails, the scanner screen stays stuck: the progress dialog keeps spinning and the screen never learns that the request ended. On failure the dialog should close and the scanner should be told, so the user can scan again.

Right now getQRUserDetails casts the activity to BaseActivity and subscribes to the request. Its onError only logs the throwable when LogFlag.bLogOn is set. The progress dialog is never hidden on that path, and QRScannerActivity gets no callback. The doc comment even states this. So a network or server failure leaves the user facing a spinner with no way forward.

The fix is in onError. It calls baseActivity.hideProgressDialog() and then passes null to ((QRScannerActivity) activity).setUserResponse. A null response probably needs handling in setUserResponse, which I still need to check, so that it restarts scanning rather than throwing on a null dereference. I'm reusing the existing callback instead of adding a separate error method to keep the contract small. I'll also update the doc comment. A test should force onError and check two things: the dialog is dismissed, and setUserResponse receives null.